When the contact screen opens without its permissions, it reads contacts before the user has answered the prompt. Granting at that prompt then behaves as if the apply button had been pressed. Opening should wait for the answer, load the list once contacts access is granted, and apply nothing.

Today onCreate calls getAllPermistion and, if AppUtils.checkAllPermission fails, requests permistion with request code 1. It then falls through and calls presenter.getContactList straight away, while READ_CONTACTS may not be held yet. The answer to that prompt also arrives in onRequestPermissionsResult under case 1. That branch belongs to the apply flow and can go on to checkDrawOverlayPermission, so granting at opening probably starts applying without the user asking.

I'll give the opening prompt its own request code, 3, and return from onCreate right after requesting. The new case 3 only loads the list, and only when READ_CONTACTS is held. It doesn't require every permission, since the others matter only for applying. If the user denies contacts, no list loads, and that is acceptable. A test should answer the opening prompt and check that the adapter is still null beforehand. After granting, the list should have two rows and layoutApplying should stay GONE.